KeyIndexTest sets a global switch on the UI application class, OnyxApp, before it checks how feature numbers map to key features. That ties a licence-provider unit test to UI framework state. The test should check the mapping on its own, without that switch.

Right now featureNumbersLeadToKeyFeatures calls OnyxApp.setRunJavaOnly(true) before it builds a HaspJavaSrmProvider. It then asserts that findFeature, given Definitions.Application.get(APPLICATION_LAYOUT), returns FeatureDefinition.LAYOUT. The call sets static state on a UI class, and nothing resets it, so it can leak into other tests in the same run. ProviderFactoryTest is dropping its @BeforeClass hook that made the same call. Keeping the call here, or moving it into a hook, would leave this test as the one place that still depends on that switch. The simplest consistent fix is to remove the call and the OnyxApp import.

What I still need to confirm is that constructing HaspJavaSrmProvider and calling findFeature do not depend on the switch. In particular, I need to check that the constructor does not reach the native key-library check, which ProviderFactoryTest now expects to fail with a LinkageError on this machine. The test should keep pinning only the mapping from feature number to FeatureDefinition, with no UI setup at all.